The interface that turns HTTP/2 frames into debug log strings, `StringFormatter`, has generic method names that say nothing about which frame each one handles. `formatHeader` actually formats GOAWAY, `formatRecord` formats HEADERS, `formatSummary` formats DATA, and `formatHex` formats CONTINUATION. Callers in the loggers and the WebSocket write path are easy to get wrong, and reading a log call tells you nothing. The interface and every method on it should be renamed after the frame type it describes, and all implementations and call sites should be updated. Output must not change.

Right now the JSON implementation of the formatter interface fills in a `frameType` property such as "DATA" or "RST_STREAM" inside methods named `formatSummary` and `formatPair`. The method name and what it does are unrelated. The same holds for `formatLine` (PRIORITY), `formatTable` (SETTINGS), `formatTime` (PING), `formatDate` (WINDOW_UPDATE), `formatRange` (PUSH_PROMISE) and `formatDeflateState`, which dumps the HPACK dynamic table. The interface name `StringFormatter` is just as vague. Callers such as `BufferedLogger`, `ThreadLogger` and the WebSocket session's frame writer call `formatSummary(flags, streamId, len, -1)` and `formatHex(...)`. Telling which frame they log means looking up the implementation. The names do not record what each method is for, and that is the whole problem.

I will rename each method after its HTTP/2 frame type: `formatGoaway`, `formatHeaders`, `formatData`, `formatPriority`, `formatRstStream`, `formatSettings`, `formatPing`, `formatWindowUpdate`, `formatContinuation`, `formatPushPromise`. The table dump becomes `formatDynamicTableState`, which matches the `DynamicTableState` parameter it already takes. The interface becomes `FrameDebugStringCreator`, because its job is producing debug strings for frames, not general string formatting. One alternative is a single method that takes a frame-type enum. I'm not doing that, because each frame has its own parameter list (codes arrays for SETTINGS, the exclusive flag for PRIORITY, promised stream id for PUSH_PROMISE), and a single method would lose that typing. Parameter lists and method bodies stay exactly as they are. Only the names change.

This is a compile-time ripple. The interface file itself, `JsonFrameFormatter`, `BufferedLogger`, `ThreadLogger`, the WebSocket session class and its `writeMessage`, the `WebSocketSession` and `ChannelSession` interfaces (`submit`, `getListener`), `FrameStreamWrapper` and `RequestContext` all reference the type or call its methods. Other implementations of the interface, if any exist, also need updating, and I should search the project for the old names to be sure. Method references or reflection by name would not be caught by the compiler, so those need a look as well. Because every overridden method carries `@Override`, any method I miss in an implementation shows up as a compile error.

A test should pin down the mapping between method and frame. Call each renamed method on the JSON formatter and assert that the resulting `frameType` is the matching frame name, for example "DATA" from `formatData` and "RST_STREAM" from `formatRstStream`. It should also check that the logger paths produce the same strings they did before the rename.